The GIF command class no longer matches the packet buffer it writes into. Its serializer reaches into the buffer's underlying byte stream by a field name that the buffer, as the rest of the project now uses it, probably no longer exposes under that name, so this file is expected to stop compiling. I want GIF commands to build and serialize again, producing the same bytes as before for every command type. Nothing about the wire format should change: the device firmware relies on these exact byte layouts for play, selection, free combination and the parameter commands.

Today writeTo casts the PacketSink to PacketBuffer and writes everything through buffer.stream. It writes the type byte first, then branches on type. Several branches write single bytes: the flag as 0x01 or 0x00, the index, the group and scene numbers with their direction, the individual params entries, and the short form of value. Four-byte integers go through buffer.writeBytes(BasePacket.intToBytes(...)) instead. Only the single-byte path touches the stream field directly, so that is the only thing that breaks.

The cause is a naming mismatch. The buffer's underlying stream is probably reached as out in the rest of the project. The other files moving in the same effort show the same pattern: unclear identifiers are being replaced by readable ones, for example the AppCompatActivity base class, BaseSwitch listeners, and the isDismissOnTouchOutside and isDismissOnBackPressed popup flags. So the stream reference in this class needs to follow suit. I still need to look at PacketBuffer to confirm the field is out and that it accepts write(int) the same way.

I could add a stream alias on PacketBuffer, but that keeps two names for one object and only postpones the cleanup. I could also send the single bytes through writeBytes with one-element arrays, but that is noisier and risks subtle differences. I would need to make sure the low-byte truncation of write(int) is reproduced exactly. Renaming each buffer.stream.write call to buffer.out.write keeps the semantics identical: the same method on the same underlying stream, where only the low eight bits of each int are emitted. The existing writeBytes calls stay as they are.

The behaviour I must preserve includes some sharp edges, and I am deliberately not touching them here. In types 2 and 3, flag is unboxed, so it must be non-null. In type 3, groupNum is sent plus one, and sceneNum is sent plus one only when groupNum is below 15. In type 4, a value below 256 takes one byte and anything larger takes four, and parseResponse relies on that split. One params branch writes only when there are exactly three entries, and another only when there are exactly five, in the layout byte, int, byte, byte, byte. Type 0x0C returns early on null params. Type 0x0D always writes params[0] and adds params[1] only when the first entry is 0x01. The rename leaves every one of these conditions as it is.

Beyond this file, I should search for other command classes that still write through buffer.stream, since they would break the same way. Any command sharing this serializer pattern, such as ParamsCommand or BreathModeCmd, deserves a quick check. The calls to BasePacket.intToBytes also need to keep resolving.

A test should pin down the exact byte output for each type rather than just that writeTo runs. For type 3, group 2 scene 4 must give 3,5 and group 15 scene 4 must give 16,4, each followed by the direction. For type 4, value 255 must produce a single byte and 256 must produce four. For type 0x0D, params[0] of 0x01 must include the second byte, and any other value must omit it. The three- and five-param branches must emit nothing after the type byte when the count differs. Comparing against byte arrays captured before the rename would show that nothing on the wire has moved.